The optional "new version available" prompt can come up again and again within one session, which nags users who have already chosen to skip it. It should appear at most once per app run and only come back after a restart. While this area is being touched, the network helpers that report results through callbacks (user fetch, login, list and challenge-rank loading) should move to the project's consumer-style callback contract. That lets callers pass plain lambdas or method references, and the success and failure reporting should behave exactly as it does now.

Right now NetUtils has no state recording whether the optional update prompt was already offered, so whatever code shows it has nothing shared to check. I want a single session-scoped marker here: a public static boolean that starts false on each process start, and the UI code sets it after showing the prompt. Because it is static and not persisted, it lasts exactly one session, which is what I want. Saving it to preferences would suppress the prompt across restarts, and that is more than asked. I'll put it next to the other static defaults such as pgaFirst and pgaSecond. I should also check that the existing "Defaults kept until a CKPGA value overrides them" comment still sits on the fields it describes. The code that actually shows the prompt lives elsewhere and still needs a look so it reads and sets this flag.

For the callbacks, each helper currently calls callback.onResult from both handleSuccess and handleError. The user fetch passes the parsed RewardEntry or null, login passes true or false, and the list and ChallengeRank requests pass a parsed RewardState or null. Once the callback parameter type becomes a consumer-style interface, every one of these calls has to become accept with the same argument. The null checks on callback stay as they are. Every other caller that implements the old interface probably needs updating too, and I need to find them all so nothing still refers to onResult.

A test should pin down that the error paths still deliver null, or false for login, and the success paths deliver the parsed object, or true for login. It should also check that the update prompt is offered once and then skipped for the rest of the session.